When a checkout request fails, the error never reaches the screen. Every failure kind hands the error to the result data through an unclearly named call, not to the status message the screen shows. Failures should clear the loading state and show the error as a status message.

In the failure path of ViewModelCallback, every branch of the switch on kind (cases 0 to 3 and default) does the same two things. It posts Boolean.FALSE to owner.loading, then passes errorResponse2 to owner.resultData through k. That puts an error object into the channel meant for results, and it goes through a method whose meaning is unclear. I'll send errorResponse2 to owner.statusMessage with setValue, the plain LiveData setter the sibling listeners are moving to as well. I'm keeping the per-kind switch as it is rather than merging the identical branches, so the change stays narrow.

One catch: loading uses postValue, but setValue must run on the main thread. I still need to confirm this callback is delivered there. I also need to check that the screen observes statusMessage. A test should cover every kind: loading ends at false, statusMessage holds that same ErrorResponse2 instance, and resultData is left untouched.